The resource and sound helpers in GameMidlet still use placeholder names for parameters and locals: var0, var1, var2 and the like. These include the sprite/font/panel/constant getters, the string table loader and reader, MIDI playback, setSound, playSound, loadScreens and setFlag. Reading them means tracing every use to learn what a value is, and one doc comment even refers to "var2". I want these names replaced with ones that say what each value is. The doc comment should match. Behaviour must stay exactly the same, so nothing else in the project needs to change.

Right now this stretch of GameMidlet works, but nearly every parameter and local is named varN. setSprite takes var0 and var1, and getString walks stringData with var1, var2, var3 and var4. loadScreens reads its stream through var1 and loops with var3 and var4. The logic is not hard, but the names hide it. In getString, for example, var1 is the position of the offset entry, var2 is the running offset into the data, var3 is the buffer and var4 is the current byte. The setSound doc comment says "var2 plays sound 12", which only makes sense next to the current signature.

The fix is a pure rename, and the names should follow what each value is used for. Indexes into spriteBanks, fonts and panels become id, and the constants index becomes index. In loadStrings the stream becomes in. In getString I use entry, offset, sb, c and text. In playMidi, var0 becomes soundId, and var1, the timestamp, becomes now. playerUpdate gets p, event and eventData. setSound gets on and playFeedback, and I change its doc comment to name playFeedback. playSound's parameter becomes soundId to match playMidi. In loadScreens, var2 becomes length, and the read loop uses read and i. setFlag gets flag and enabled. Every caught exception becomes ex.

I thought about going further and tidying the code itself. I could turn the bitwise | in playerUpdate into ||, drop the empty-statement branches in playMidi and the catch blocks, or write the read loop in loadScreens as a while. I'm leaving all of that alone. The | evaluates all three equals calls where || would stop early. That difference is harmless, but it is still a behaviour change, and this change should be one that anyone can check by eye. Keeping the same control flow means reviewing it only needs a check that each old name maps to one new name throughout.

Scoping needs some care. Several catch variables in one method get the same name, ex. That is legal because each catch parameter is scoped to its own block. In the stop-and-deallocate sequence the two catches are siblings, so reusing ex there is fine too. In playMidi, now is assigned inside the if condition and then read in the else branch, so the rename must cover both places. In getString, offset is pre-incremented in the loop update, and that has to stay on the same variable. In the loadScreens loop, read is assigned inside the condition and then used in the increment, and it stays declared outside the for.

Nothing outside this file should need to change, and this change touches no other code file. All of these are parameters or locals, except for public method signatures where only the parameter names change. Java callers bind by position, so the renames are invisible to them. The fields these methods use keep their names: spriteBanks, fonts, panels, constants, stringData, lastMidiTime, player, soundOn, flags, script, scriptBase and screenCount. The method names themselves also stay the same.

Because the behaviour should be identical, tests should hold the current contract in place rather than test new behaviour. Useful checks are these: getSprite returns null for an out-of-range id; getString returns "" for a negative id and null when it reads past the data; getString reads its offset from 9 + id*2 and maps negative bytes to chars 128–255; setFlag sets and clears exactly the given bits; and playSound does nothing while state is 11. If those pass both before and after the rename, the rename is safe.